The post-list fields in NewHomeMarketFragment lack documentation on how they are used. Readers cannot tell that the adapters share one list instance, or that the other lists' sizes drive the "more posts remain" checks. That makes paging changes risky. Please document these roles.

In NewHomeMarketFragment, listAllPostDataNew already has a comment saying it mixes posts with other item types. It does not say that both post adapters get this same list instance when they are constructed. That detail matters: replacing the list instead of mutating it would quietly disconnect the adapters. listAllPostHome has no comment. Its size is compared with totalPostCount to decide whether more normal posts remain. The boosted-post list is compared the same way with totalBoostedPostsCount. Its existing comment only covers keeping boosted posts apart and clearing them in clearPostData.

This is a documentation-only change, so behaviour stays the same. I'm putting each note above its field, not in one class-level block, so the reason sits next to the code it guards. On the boosted list, the new note goes ahead of the existing comment rather than merging into it. I should check how the stacked doc comments render, because only the one nearest the declaration probably attaches as KDoc. No test applies, since nothing runs differently.